The list screens with pull-to-refresh (exam results, attendance, leave history, homework) finish their refresh and load-more by passing a bare 0 to the layout's finish methods. Nobody reading that call can tell what state it reports. The calls should name the result they mean, a successful finish, so the intent is clear and stays correct if the layout's state codes change.

In ExaminationResultsActivity, onRefresh fires a delayed Handler that calls pullToRefreshLayout.refreshFinish(0). onLoadMore calls loadmoreFinish(0) in two places: right away when mList is null or total equals mList.size(), after the "没有数据了" toast, and otherwise from a Handler delayed by 2000 ms after GetStudentExamRecord starts. That literal 0 is the layout's success code. It only works because it happens to match the value PullToRefreshLayout uses for success, and a reader has to open the layout class to learn that. I'm replacing each literal with PullToRefreshLayout.SUCCEED. I'm choosing the constant over a wrapper helper because it stays a one-token change and uses a name the layout already exposes.

Behaviour should stay the same as long as SUCCEED equals 0, which I still need to confirm in the layout. The same literal appears in AttendanceRecordActivity, LeaveHistoryActivity and HomeworkActivity, so I'm updating them together. I'm keeping the "no more data" path as success. Whether it should report failure is a separate question.